The product-loader helper no longer compiles against the reworked main-screen UI models. ProductItem is now generic, its product class is exposed as typeProducts instead of klass, and the view state's global loading flag has been renamed to isFullScreenLoading. The helper has to follow these changes. Behaviour must stay as it is: card, deposit and account rows each get one loading increment when allowed, and the full-screen loader stays off until the view model is initialised.

Today updateUiWithProductLoaders copies the current UI data. It sets isLoading to showLoading, but only when viewModel.isInitialise is true; otherwise it sets false. Then, for each of the card, deposit and account product classes, it runs a separate pass over listContent. A pass runs only when showLoading holds and canShowLoader allows that class. In each pass, every ProductItem whose klass is assignable from the target class is copied and incremented, and other rows pass through. The code now breaks because ProductItem takes a type parameter and names its class typeProducts. The other helpers and the view model already use the star-projected ProductItem<*> with typeProducts, for example in the decrement path and in filterIsInstance. The view state field also appears to be renamed to isFullScreenLoading.

The smallest correct fix is a mechanical rename. I check against ProductItem<*> because the generic argument is erased, so a star projection is the only valid runtime check. I read typeProducts in place of klass and write isFullScreenLoading in place of isLoading. I keep copy-before-increment so the item held by the current state is not changed. I also keep the three separate passes, so an item matching more than one class is still incremented once per match, as before. A test should pin two things: each allowed product group goes up by exactly one, and the full-screen flag stays false before initialisation even when showLoading is true.